A room's floor layout is saved on the device only. It cannot be backed up to the cloud or have its backup removed, and nothing records when a room was last backed up. Room configuration needs a cloud backup of each room's layout, with the backup date kept on the room.

Today Sala carries a dataBackUp string that starts out as "" and has only a getter, so nothing can set it. The rooms table has no column for it either, which means a backup date could never be loaded from storage. The layout itself lives in jsSala<id>.json and is parsed into CFSala, but Sala has no link to that object. A worker that backs rooms up from a list of CFSala, and the screens that show them, would need both the room and its layout together.

I'll add setDataBackUp so SaleTable.cursor can fill it from the new data_backup column. I'll also give Sala a nullable cfLayout, where null means the room has no layout and shows its tables in a grid. Keeping the layout as a plain field is lighter than re-reading the JSON file every time. The insert and update code probably also needs to write data_backup, and existing databases need a migration for the column. A test should back up a saved layout, check that the room's backup date is stored, then delete the backup and check that the date is cleared.